Our shared click modifier, valbevik.fpClickable, gets imported under a different alias in almost every file: click, clickable, throttleClickable, debounceClickable, clickNoRepeat, onClick, appClickable. That makes call sites hard to grep and hard to read. Call it by its real name everywhere.

Right now SplashActivity imports valbevik.fpClickable as click, and both of its buttons call .click { … }. One handles finish() and the other confirms the protocol and then runs initModules. Other files alias the same function differently. Some of those aliases are clickable and onClick, which look like Compose's own clickable or a lambda parameter. A reader could easily think the throttle or debounce behavior is missing, or guess at behavior from a name like throttleClickable or debounceClickable. Renaming the function or adding a wrapper would not help, because the problem is only the aliases.

So in each file I drop the "as …" alias and call .fpClickable directly. The lambdas and the onClick = arguments stay exactly as they are. Behavior does not change because it is the same function.

I need to check that no file also imports Compose's clickable, which would clash with or shadow the name. I also need to find the remaining alias sites across the project. A compile is the check here. Optionally I'll add a lint or grep rule that rejects aliased imports of fpClickable.